The alarm screen is stricter and flakier than it should be. It refuses to send an alarm without a text description, even though a photo or a voice recording ought to be enough. Tapping the page can pop the keyboard up instead of hiding it. A located address can overwrite what the user typed. The city picker's confirm and cancel buttons do each other's job. Other failures leave stale state or nothing at all: a cancelled photo, a recording that can't start, a recording dialog backed out of, and an alarm the server refuses.

Each case should behave sensibly and tell the user what happened, because this screen is used to report emergencies.

The alarm submit check in AlarmActivity runs three branches in order. It first rejects an empty address and then rejects an empty description with "请填写报警事件描述！". Only after that does it reach the branch that accepts any of description, speech file or photo and otherwise shows "事件描述、图片、和语音至少写一种！". The second branch makes the third unreachable for the case it was written for. I'm dropping the description-only check so that a voice note or photo alone is enough.

Loosening that rule makes the stale-state bugs matter, because fileName and FilePathSpeechName now decide whether an alarm may go out. When the camera comes back without a photo, fileName probably still holds the path the capture was aimed at, so an alarm would count a photo that was never taken. I'll clear fileName when a REQUEST_CAMERA result falls through the success branch. When mRecorder.start() or its preparation throws an IOException, the code prints the trace and goes on to show the "停止录音" dialog. It leaves FilePathSpeechName set to a file that holds nothing. Instead I'll blank the name, toast "录音失败，请重试！" and return. The dialog also stops the recorder only from its positive button. Backing out cancels the dialog and leaves mRecorder running, and tv_speech never switches to "播放录音". An on-cancel listener doing the same stop and relabel covers that.

Submission has a similar hole. In onSuccess, progressDialog is dismissed only inside the code-200 branch. Any other code, or a JSON error, leaves the spinner up and says nothing. I'll dismiss first, return after the success toast and killActivity, and otherwise toast "报警失败，请重试！" so the user stays on the screen and can retry.

The smaller bugs are next. clickMain calls toggleSoftInput, which shows the keyboard when it's hidden, so a tap meant to dismiss it can raise it. hideSoftInputFromWindow with the decor view's token only ever hides. The location listener never stops mLocationClient, so it probably keeps delivering fixes and each one rewrites the address, clobbering whatever the user has typed. Stopping the client on the first fix keeps one located address and then leaves the field alone. In CityPickPop the listener call sits on the cancel button and the confirm button only dismisses. Moving the callback, comment included, to the confirm button fixes the swap. The existing happy-path test clicks option_pop_no to get its address, so it has to click option_pop_ok instead.

I considered keeping a description requirement and only fixing the messages, but the third branch and its message show that photo or voice was always meant to be enough. For the recorder I could restructure around a single stop path. A second listener that mirrors the positive button is the smallest change and leaves the existing button unchanged.

The tests should pin each behaviour. Tapping tv_address leaves the soft input hidden. After a location request, an address the user has typed empty stays empty across two waits and still gets the address toast. With an address but no description, the toast is the "at least one" message. A CityPickPop driven directly reports nothing on option_pop_no and true plus getCityString() on option_pop_ok. Backing out of the recording dialog shows "播放录音", and the voice note alone sends with "报警成功". A separate test cancels the camera and makes recording fail by putting a plain file where Utils.getFilePath() expects its directory. It then expects the recording-failure toast and restores the directory in a finally block. It swaps the stored userid for an unknown one so the server refuses the alarm. That should give the failure toast, a dismissed dialog and the user still on AlarmActivity, and restoring the id should then let the alarm succeed.